The Apps section has no main screen yet. Users need one screen that lists their apps by group with a search, and lets them open a group's own page by tapping it. On that page they should be able to see and change the whole group's access per network, the "only while open" and screen-off hold, the route, and a data cap. Each app in the group needs its own switch per network, its own cap, and a way back to following its group. A cap is set in megabytes per day or per month and can be removed. The system back button should close an open group page. Every change should show a short message with an undo. Loading apps and today's usage must not freeze the screen.

Today this file only holds small helpers for the Apps section, such as stateWords, which turns a Tri into the allowed, blocked or mixed wording. Nothing here is the screen itself, so there is nothing for navigation to show. I plan to build that screen out of pieces I expect elsewhere in the package: AppsScreenContent, GroupNetsContent, GroupInUseContent, GroupRouteContent, CapDialogContent, saveCap, clearCap, edit, loadAppsScreenData and the sort page. I still need to check that each exists with the arguments I pass. Several of the types I call through have unclear names, such as Action, Callback1, Callback3 and wrap(currentComposer). I will use them as their signatures require.

AppsScreen reads the book from Rules.book and the VPN state from Vpn.state. It resolves every snackbar string with stringResource before any callback runs, because edit fires from click handlers outside composition. The query and the open group use rememberSaveable, so rotation keeps the search text and the open page. The app list and today's usage load once in a LaunchedEffect inside withContext(Dispatchers.IO). The screen shows the loading text until the book is non-null and that load has finished. The BackHandler is enabled only while a group is open. When none is open, back falls through to the normal navigation and is not swallowed.

The body has three branches: the sort page while sorting is on, the group cards when no group is open, and GroupDetail otherwise. The sort page returns its change untyped, so I cast it to a RuleBook-to-RuleBook function and pass it on. All three branches send changes through the same edit call, along with the snackbar host, staff line and undo words. I could let GroupDetail write to Rules directly, but then its edits would miss the undo snackbar and the staff-rules note. I would rather every change take one path.

GroupDetail gets only the group's members, filtered by book.groupOf(id) == group. It shows a back row, then cards for network access, the in-use hold (using FrontApp.allowed), and route and cap. After those comes one card per app, with a NetRow for every Net entry and a CapRow. The "follow group" button appears only when book.isCustom(app.id) is true. Both the group's cap row and each app's cap row put a key into capFor. The dialog then checks whether that key equals some member's RuleBook.appCapKey. If it does, the save calls setAppCap; if not, it calls setGroupCap. The message is cap_removed when the new cap is null and cap_saved otherwise. A group with no members still shows its group cards; only the per-app list is empty.

CapDialog seeds its field from the existing cap's megabytes and monthly flag. Its remembered state has no key, but the dialog leaves composition whenever capFor goes back to null. Each time it opens, it starts fresh from the current cap. Saving is left to saveCap, which should refuse an empty field or 0. Remove goes through clearCap, which hands null to onSave.

This file also needs the layout, material and BackHandler imports plus Cap. I need to confirm that the string resources used here exist: back, cap_title, cap_remove, cap_saved, cap_removed, follow_group, loading_apps and undone. Navigation has to host AppsScreen. Tests should check these things:
- Back closes an open group and does nothing when no group is open.
- The loading text stays until both the book and the apps are ready.
- A cap saved from an app row lands under that app's key, and one from the group row lands under the group.
- A zero or empty cap is refused.
- "Follow group" appears only for customised apps.
- A switch change shows a snackbar whose undo restores the earlier book.